The race canvas still uses cryptic field names: recroadsnames and recroadsscores for the top-ten tables, a bare "t" for the current track, and others such as tyreal, warp, garbage and qitReq. This makes the game code hard to read and maintain. These fields are to be renamed so each name says what it holds. Game behaviour must not change. The test suites read these private fields by name through reflection, so they must keep working against the new names and keep checking the same saved, reset and ranked record values.

The canvas keeps its top-ten data in two parallel arrays, recroadsnames and recroadsscores. Both are sized by a constant called trackCount, and each has ten slots. The current road is held in a field named just "t". Several other names are also opaque: tyreal is the car tilt frame, warp is the background scroll, garbage is the crash shake counter, and the menu selections are menuselect, menuselect2 and menuselect3. I am renaming them to recordNames, recordScores, recordTables, recordTableCount, track, tiltFrame, backgroundScroll, crashTimer, introSelect, nameSelect, modeSelect and similar. The comments already said what most of these fields meant, so the new names just carry that meaning. The playerName initializer currently reads menuLabels through a cast of null to RaceCanvas. I am changing it to read the static array directly, which gives the same value with less confusion.

Renaming is the only reasonable way to do this. Adding accessors just for tests would widen the canvas's surface. The tests already reach private state through Game.get, Game.set and Game.call with field and method names as strings, so they need no new API. The catch is that those strings are not checked at compile time. Any string I miss will only fail at run time, when the reflection lookup fails. So I have to update every string literal that names a renamed member, not just the Java references.

In this test class that means recroadsnames becomes recordNames and recroadsscores becomes recordScores. It also means "t" becomes "track", and the method name "saverecs" becomes "saveRecords", so the save method on the canvas has to be renamed to match. RecordRulesTest has the same field strings, and the Game helper's finish routine reads "t" to set carpos past the track's totalLength. Probably other reflective strings across the test tree reference fields I have not renamed, such as movement, carpos, animTmr and finpause. Those stay the same, but I should search for every old name to be sure none remain.

The assertions themselves should not change. These include "Tester" surviving a restart, the reset bringing back "Ace" and 838 for table 1, the two-race total ranking ninth with 2 as the hundred-thousands digit, the roughly-1000-tick Japan time landing fifth, and the 14000 track length on road 2. If they pass against the new names, the rename kept the behaviour.